The skin helper's colour and drawable lookups are named getColor and getDrawable. Those names are easy to confuse with the Android framework calls of the same name. Someone reading an adapter such as the index list cannot tell at a glance whether a colour follows the active skin or comes straight from resources, and that mix-up leads to rows that do not re-theme.

The helper's lookups should have names that clearly mark them as skin-aware. Every caller, including the index adapter, the player adapters, the detail chart screens and the rest, should use those names. On-screen colours and dividers should stay exactly as they are today.

The index adapter pulls most of its themed resources through SkinUtils. In convert it sets the divider drawables on itemLayout and secondItemLayout. It also picks the alternating row background: index_item_odd_number when getItemPosition(item) % 2 == 0, and index_item_even_number otherwise. The child-row builder sets the dividers on ll_root and ll_item, and in each status branch it sets the colour of tv_jishi to index_item_normal_text. Every one of these calls goes through SkinUtils.getColor or SkinUtils.getDrawable.

The trouble is those names. In Kotlin Android code, getColor and getDrawable are what Context and Resources expose. A call written SkinUtils.getColor sits next to context.resources.getColor in this same adapter, in the branch that sets tv_jishi to index_item_up_text, and the two read almost the same. That makes it hard to audit which colours follow the skin. I want the skin-aware lookups to have names that cannot be mistaken for the framework ones, so I am renaming them in SkinUtils to getSkinColor and getSkinDrawable and moving every caller over.

I could instead keep the old names and add the new ones as aliases, or deprecate the old ones. The callers are all in this project, though, and the change is mechanical. Leaving two names for the same thing would keep the ambiguity I am trying to remove. A clean rename also means the compiler flags any caller I miss, and that is the most reliable way to find them all. Other places show the same pattern: PlayerLeftAdapter, PlayerRightItemAdapter, the chart setup in IndexDetailActivity and the chart in BbDetailChildRaceStatusFragment. All of them switch together, along with whatever other files call the helper.

The rename should not change behaviour, so the logic around each call stays untouched. In this adapter that means the even/odd row test, the trend branch's handling of last, status 4 showing "-", and the isWinner cases under status 5 all stay exactly as they are, and only the method names change. I also need to check that the renamed methods in SkinUtils keep the same bodies and the same return types. The helper probably returns an Int colour and a Drawable, and the callers depend on those types for setBackgroundColor, setTextColor and dividerDrawable assignment. The context.resources.getColor call for index_item_up_text is not a SkinUtils call, so the rename does not touch it. Whether that colour should also follow the skin is a separate question that still needs a look.

Edge cases are limited, because this is a rename. One risk is a caller in a file I have not opened, such as an XML-bound adapter or a Java class. The build will catch the Kotlin and Java ones. Reflection or string-based lookups would not be caught, so I should search for the old names once the rename is done. Another risk is an extension function or import alias named getColor that some file relies on and that could shadow the new name. That is worth a quick search too.

For verification, the project has to compile with no remaining references to SkinUtils.getColor or SkinUtils.getDrawable. On screen, the index list should still alternate its backgrounds between index_item_odd_number and index_item_even_number, draw the same dividers, and colour the live odds text the same in every status branch. That should hold in every skin and across a skin switch. A check should also confirm that the chart colours in the detail screens stay unchanged.